The method that rebuilds the tree table's columns from the configured headlines uses names that don't say anything: `columns2` and `column1`. They make the logic harder to read. Give them descriptive names without changing any behaviour, so future maintenance is easier.

The code first fills a cache that maps each existing column's `HeadlineFacade` user data to its `TreeTableColumn`. It then maps `tree.config.headlines` to columns, reusing a cached column when one exists and otherwise calling `getColumnFactory().apply(hl)`. Finally it hands the list to `FXRunner.run`, which calls `table.getColumns().setAll(...)`. The local names `columns2` and `column1` look like leftovers and hide what these values are: the new column list and a column found in the cache. I want to rename them to `columns` and `cachedColumn`.

This is a pure rename inside one lambda and its enclosing block, so nothing outside needs to change. I do need to check that `columns` does not shadow or clash with another local or field visible in this scope. That matters most because the name is captured by the `FXRunner` lambda, which needs it to be effectively final, and it still is. No new test is needed. Existing behaviour, where cached columns are reused and missing ones come from the factory, should stay exactly as it is.